The popup state class no longer builds. Its per-frame animation update, covering open/close, X and Y position, and scroll, calls animation and builder methods with unclear names that don't match the animation builder API the rest of the GUI is moving to. Until that is fixed, popups cannot be compiled or tested together with the crosshair, splash screen and HUD widgets being updated alongside. Popup animation timing and easing should stay exactly as they are. Separately, asking for a popup to open should take effect on the GUI context's next update rather than immediately.

Right now `updateAnimations` in `PopupState` rebuilds up to four animations each call through oddly named methods on `AnimatedFloat` and on the `Animation` builder. The intent is clear from context. One call takes the previous animation and a new spec, then returns the updated animation. Another starts a builder, one sets the target value, and one finishes the build. The vocabulary these callers are being aligned to is `AnimatedFloat.update`, `Animation.builder()`, `setTo` and `build()`. I'm renaming only those calls and leaving the existing `setFrom`, `setDuration` and `setEase` calls as they are.

Behaviour has to stay the same, so I'm keeping the surrounding logic untouched. The open animation still targets 1 or 0 over 0.35 with `Ease.POP`. The X animation is still only refreshed when `x != 0`, and it still sets both from and to as `x`. Y eases with `SINE_OUT` over 0.25. The scroll animation is still created only once `scrollTarget` differs from `scrollOffset` and refreshed on every call after that, and it still overwrites `scrollOffset`. That overwrite quirk, along with the X guard, stays as it is. Cleaning them up here would mix a behaviour change into a mechanical one.

I'm also adding two flags, `requested` and `openedThisFrame`, so an open request can be deferred. `openPopup` should set the request, and the GUI context should perform the actual open on its next update. It probably also needs to mark the frame so input in that same frame doesn't immediately close the popup again. That wiring in `openPopup` and `GuiContext` still needs checking and finishing. A test should pin several things down. Toggling `open` should drive `openAnimation` toward 1 and back to 0. The scroll animation should stay null while target equals offset. A requested popup should only become open after the context's next update.